The priority heap's code is hard to read and review. Its element count is stored in an underscore-prefixed field. Comparisons go through raw Comparable casts and throwaway locals, even though the type parameter already guarantees that elements are comparable. The array growth step takes a pointless detour through Object[], and poll carries an extra variable. The raw casts also draw unchecked-call warnings. I want the heap to read cleanly and to type-check without those casts. Ordering, tie handling, index and holder bookkeeping, and results must stay exactly as they are today, because the heap drives scheduling order.

PriorityHeap is an array-backed binary min-heap. Its count is held in a volatile int named _size. add grows the array when it is full, places the element in the next slot, records the slot on the element, and calls siftUp. removeAt swaps the target with the last element. If that element is smaller than its parent, it goes up; otherwise it sifts down. It then clears the holder and index of the removed element, nulls its slot, and returns it. poll wraps removeAt(0) in the heap's own monitor.

Nothing here is functionally broken. The trouble is how the code is written. Every comparison casts an element of type T to a raw Comparable, stores it in a local, and calls compareTo with another local. This is noise, and it gives raw-type unchecked warnings. The class bound T extends HeapItem & Comparable<? super T> already lets me call heap[i].compareTo(heap[parent]) directly with full type checking. The same applies to the HeapItem cast before setHolder and setIndex, because T is a HeapItem. In add, Arrays.copyOf on a HeapItem[] already returns HeapItem[], so the Object[] intermediate and its cast can go.

I am renaming _size to size to match the rest of the naming. That creates a shadowing problem in add, where a local called size holds the old count. I will rename that local to slot rather than leave a local that hides the field, since a later reader could easily mix up this.size and size. poll can return directly from inside the synchronized block. The monitor is released on return just as before, so there is no need to carry the result out in a variable.

The main risk in a cleanup like this is flipping a comparison while collapsing the locals, so I have to keep each operand order and operator exact. In removeAt, the upward check is current versus parent with a strict less-than. During sifting down, the right child is chosen only when right compared to left is strictly negative, so ties go to the left child. The loop stops when the item compared to the chosen child is less than or equal to zero. In siftUp, the parent is compared to the item with less-than-or-equal, so an element never passes an equal parent. I also want the volatile size read at the same points, not cached in a new local, so the ordering of reads stays as it is. The removed element is still fetched from heap[size] after the swap, and its slot is still nulled so that peek returns null on an empty heap.

The companion edits are also renames. In HeapItem, the parameters become index and holder, which does not affect implementors. DeferredResume gets a parameter rename and loses a comment. RequestSlots renames waiters to elements and its constructor argument to size. The field rename means every reader of waiters has to move to elements, so I still need to search the project for those call sites.

Tests should pin down behaviour. Polling after mixed inserts yields ascending order. Equal keys keep a stable left-child preference and do not climb past equal parents. removeAt on a middle element handles both the moves-up and moves-down cases. A removed element reports index -1 and a null holder. poll on an empty heap returns null. Adding beyond the initial capacity of 4 grows the array while keeping every element's recorded index correct.